Several Robolectric test classes each carry their own copy of the same screen-reading helpers. There is a recursive collector of TextView text, a lookup of a TextView's text by id, and a long chain of casts that digs the navigation drawer's rows out of the activity's content view. The copies are drifting, and one test even borrows a helper from another test class. The tests should share one definition of each, so a change to the drawer layout or to how text is read needs fixing in one place only.

In HistoryTest the drawer rows are reached twice with the same nested cast chain: android.R.id.content, then its first child (the drawer), then the drawer's child 1, then that child's child 0. One use clicks row 9 to open settings and the other clicks row 2 to open history. The file also has a private texts(View, List) that walks the tree depth-first and collects TextView text. NavigationTest, StartAppTest and CertActivityTest hold near-identical copies of these helpers. LookupTest and CertActivityTest each define text(activity, id). VideosTest reaches into CertActivityTest.text, which couples two unrelated test classes.

TestSupport is already the shared home for the stub backend and the async waiting, so I'm moving text, texts and a drawerRows(Activity) helper there as package-private statics. I'm not adding a base test class, because the tests run with independent runners and a static import is lighter. HistoryTest then statically imports texts and calls TestSupport.drawerRows(main). Its own texts goes away, and the now-unused imports in the other files get trimmed. Behaviour has to stay identical: the traversal order is unchanged, and drawerRows returns the same ViewGroup the old chain did. Its first child is still the header, so row indexes such as 2 and 9 keep their meaning. No new test is needed. The existing suites passing unchanged is the check, especially the drawer-order assertions in StartAppTest and NavigationTest.